The flag that says a voice group can no longer be used goes by different names depending on the caller. Projectile calls it `idle` and AnimatedSceneEntity calls it `expired`. "Idle" suggests a group that is merely quiet and could be reused, yet these callers throw it away and obtain a fresh one. I want a single name that states the real condition, so readers understand when a group gets replaced. Runtime behaviour should stay the same.

In three draw paths, Projectile sets the buffer's matrix and reads its textures and materials. It then obtains a new group through `VoiceGroup.obtain2(client.gameCycle, true)`. That happens only when `voiceGroup` is null or `voiceGroup.idle` is set, and at least one of textures or materials is non-null. AnimatedSceneEntity makes the same decision with `voiceGroup.expired`, and its comment says an expired group is replaced, not reused. These look like the same state under two names. "Idle" is the more misleading of the two, because it invites the reading that the group is still live. I am renaming the flag to `disposed` and using that name in every caller. Adding another alias on top of the two would not fix the inconsistency.

The VoiceGroup declaration also needs a look. I have to confirm that `idle` and `expired` really map to one field, and that every writer of that field is renamed too. ZoneEntry's filter on `enabled` is being renamed to `looping` as part of the same cleanup. The conditions themselves stay as they are. A null group, or a disposed group, is still replaced only when textures or materials exist. When both are null, the existing group is kept. A test should check three cases: a disposed group is swapped for a new one, a live group is reused and passed to `syncAll`, and when there are no textures or materials nothing new is obtained.